The artwork message that media browser items carry is being renamed across the app. It becomes the thumbnail details message, and its list of sizes gets a new field name. The downloads media item code still refers to the artwork message by its old type name, in the video item builder, the offline playlist item builder, the album artwork lookup and its private URI resolver. Once the shared helpers switch over, this code no longer matches them. I want it moved to the new type so it builds again, with artwork resolution and URI grants for downloads working exactly as before.

In the downloads media items code, artwork is typed as ArtworkProto in four places. The first is the cast of the value from the ThumbnailMapper stream when picking the first track's artwork. The second is the thumbnail parameter of createVideoItem. The third is the stream parameter of the private resolveArtworkUri, which hands off to MediaIdParser.findArtworkUri and adds a found URI to the grant set. The fourth is the local thumbnail in createOfflinePlaylistItem. MediaIdParser.findArtworkUri and resolveArtworkUri, ThumbnailUtils and ContainerResolver are all moving to Thumbnail, whose list of sizes is images rather than thumbnails. With that, the old type name here no longer lines up with the helpers it calls.

I'm doing a straight type rename in this file and nothing else. This code never reads the sizes list directly, because size selection lives in MediaIdParser. So the thumbnails-to-images field change never touches it, and only the three declarations and the cast need the new type. Wrapping or converting between the two types would leave two names for the same message, and that is the confusion the rename exists to remove. The control flow should stay as it is. The first non-null track's thumbnail is used when present, and otherwise MediaIdParser.defaultArtworkUri is the fallback. The grant set gains a URI only when findArtworkUri returns one.

Callers of the public createVideoItem, and whatever builds the value passed to it, probably still need a look so they pass the renamed type. The ThumbnailMapper output cast depends on that mapper producing the new type, so it needs checking too. A test should pin down three things. An album whose tracks carry artwork resolves to that URI and records it in the grant set. An album with no artwork gets the default URI and leaves the grant set untouched. A video item built with a thumbnail ends up with the same icon URI as before.